Logging across the app goes through a helper named `Logger2` in `app.base.util`. We want every caller, including the charge history DAO, table setup, notification code, app scanning and junk clean, to use the shared `Logger` utility. That gives the codebase one consistent logging entry point.

Right now `ChargeHistoryDao` imports `app.base.util.Logger2` and calls `Logger2.log` while it walks the cursor. For each row with an id column it logs the id, the start and end levels, the duration, and the overcharge (duration minus realDuration). The same `Logger2` import shows up in the history and notification tables, `NotificationTextParser`, `ForegroundController`, `AppScanTask`, `AppManagerActivity`, `JunkCleanActivity` and `NotificationMonitorService`. Those call sites use `log`, `info`, `debug`, `warn`, `d` and `i`.

The simplest move is to swap the import and the class name at each call site and leave arguments and tags as they are. I don't want a wrapper or an alias. `Logger` has to offer every one of those method names with matching signatures, and I still need to check that. Any remaining `Logger2` users, including files I haven't touched yet, must switch too, or `Logger2` must stay in place. A compile of the whole project is the real test. Log output, meaning tags and messages, should not change.